Two problems on the world board screen. Deleting a post runs the delete request on the UI thread from inside the confirmation dialog's click handler. That can freeze the screen or fail outright on Android versions that forbid network calls on the main thread. Paging is also fragile: if the page index changes while a list request is still in flight, the response can be handled as if it belonged to a different page. Deletion should run in the background and still report success or failure as it does now, and each list response should be handled against the page it actually requested.

Inside the confirmation dialog's positive-button onClick, the code builds a world service request, calls deleteTalkBoardItem synchronously, checks response.getResult(), and on any exception calls UCSActivitySelector.showActivity_Alert. That is a blocking network call on the main thread. I'll wrap it in an AsyncTask. doInBackground builds the request and stores the response, and catches any exception into an error field. onPostExecute keeps the existing success handling and the existing catch block. It rethrows the stored error at the top of the try, so a background failure reaches the same alert path as before. That keeps error reporting unchanged and lets me avoid duplicating the alert code. dialog.dismiss() stays after the task starts, so the dialog now closes before the result arrives. That seems fine, because the post-delete UI work already lives in onPostExecute.

The list-loading AsyncTask reads the ReqIndex field in doInBackground for setPageIndex. onPostExecute probably reads it too, for paging and footer decisions. Since ReqIndex is shared state, another load or a reset could change it mid-flight. I'll capture it into a final field, reqPage, when the task is created, and use that for the request. In onPostExecute I'll declare a local ReqIndex set from reqPage, placed just before the footer removal. Any later reads in that method then use the captured value without touching each one. Assignments to ReqIndex further down would hit the local copy rather than the field, though, so I still need to check whether the rest of onPostExecute writes it.

A test should cover a delete that throws, so the alert still appears. It should cover a successful delete, so the existing success handling still runs, now off the main thread. It should also change ReqIndex while a load is pending and confirm the response is handled for the page that was requested.